In the login-limit dialog code, the field and setter that hold the text of the cancel button are called "ticket". The parameters passed through the login-limit callbacks use the names "btn_type" and "countdown" for values that really pick the confirm and cancel actions. The names mislead readers. They should describe what the values actually do, with no change in behaviour.

Today BaseActionDialog keeps a public `ticket` string, set through `setTicket`. In `show()`, when `ticket` is not empty, it becomes the label of the negative button. That button is wired to `cancelListener`. So `ticket` is simply the cancel button's text, and even the class comment says "ticket text". I'm renaming it to `cancelText` with `setCancelText` and updating the comment. `show()` keeps the same `TextUtils.isEmpty` check, so an empty or null value still produces a one-button dialog.

The renamed setter has a caller: `LoginController.showLoginLimitDialog` has to call the new name. The `btn_type`/`countdown` pair fed to `bindButtons` becomes `confirmAction`/`cancelAction`. I'll make that rename through `onLoginLimit`, `onLoginLimitRetry` and the `LoginControl` interface, so the names stay the same at every level. The field is public, so I still need to look for any direct reads of `ticket`, for example in ActionDialog. Existing tests should pass with only the call sites renamed. A useful check is that a set cancel text gives a negative button with that label, and an empty one gives none.